When I come back to the locality search screen from the back stack, the list of localities is empty or does not render. The recreated view should show the same list it showed before, without refetching the default suggestions.

Today initRv guards on `::commonAdapter.isInitialized` so the adapter and the default `getPlaceSuggestions()` fetch happen only once across view recreations. That part is intended, because the adapter outlives the view while the fragment sits on the back stack. The problem is that the layout manager and adapter assignment to `binding.localitiesRecyclerView` also sit inside that guard. When the view is rebuilt, the binding points at a fresh RecyclerView that never gets a `WrapContentLinearLayoutManager` or `commonAdapter`, so nothing displays.

I'll keep the guard for building the adapter, seeding `location` into `localities`, and fetching. I'll move the RecyclerView setup after the guard so it runs on every call. Dropping the guard entirely would rebuild the adapter and repeat the fetch, which is what the guard exists to stop. A new layout manager per view is correct, since a layout manager can't be shared between RecyclerViews. A test should go to the screen, navigate forward, come back, and check that the items appear and the suggestion fetch ran only once.